The route chips in CustomerRouteFragment only accept a MutableList of CustomerRouteModel, even though the code that draws them never changes the list. Callers holding a read-only List, such as LiveData emissions, have to copy or cast before they can show chips. The helpers should accept any list.

Today updateChipLayout and addSelectedChipToLayout both declare listOfRoutes as MutableList<CustomerRouteModel>. Judging by the comment, updateChipLayout clears the chip group on each LiveData emission because every emission carries the whole list, and then it builds the chips again. I expect neither helper to add to or remove from listOfRoutes. If that holds, the mutable type is a needless restriction. It forces callers to build a mutable copy or use a cast, and it suggests mutation that does not happen. Widening both parameters to the read-only List is the smallest fix. It loosens the contract, and every existing MutableList argument still compiles. I need to check the helper bodies and confirm nothing calls add, remove or clear on the list itself. The clear in updateChipLayout should be on the chip group, not on listOfRoutes.

Both helpers change together because updateChipLayout probably passes its list straight to addSelectedChipToLayout, so widening only updateChipLayout would break the call. I could also make the source LiveData expose a MutableList instead, but that pushes mutability outward, which is the wrong direction. Callers in other files may now be able to drop defensive copies, which still needs a look. A test should check that the chips rendered for a given route list, including an empty list, are the same as before. It should also check that a repeated emission of the same list does not duplicate chips.